On the device control screens, a one-key solo sequence can be cut short. The 12-second safety timeout left by an earlier, already-finished solo run still fires. It clears the shared solo flag and stops the newer run's animation. Device broadcasts can also arrive after the current device is gone and still get handled. A newer solo run should keep going undisturbed, and such late broadcasts should be ignored.

Right now the solo start code begins the moon animation and posts a 12 s runnable. That runnable always clears BtCommenClass.soloStartFlag, and it stops and nulls AnimationDrawable_solo if the field is set. The handler can't be told which run it belongs to. When soloAnimationStop ends a run early and the user starts another, the old runnable still fires. It clears the flag and stops the new drawable, cutting the new run off. I'll capture the drawable started in this call in a final local. The runnable returns early if the field no longer refers to that drawable. That makes it act only on the run that posted it, without tracking handler tokens or cancelling callbacks. The existing null check stays for safety. A test should start a solo, stop it, and start another. The first timeout must then leave the flag set and the second animation running.

Separately, the receiver acts on any broadcast whose devAddr matches devAddress, even when curBtDev is null. It then touches flowCtrl and device state. I'll return early in that case, before the flowCtrl reset. The sibling activities share the same pattern and need the same guard and timeout check.